Scene-item enable/disable callbacks are still bound to the older scene-loading client type. The rest of the OBS integration is moving to a single controller that owns the connection and state. So this consumer must accept and work with that controller. Otherwise toggling scene items stops compiling and stops notifying listeners.

SceneItemEnabledConsumer currently stores a SceneLoader in its sceneCache field, takes one in its constructor and reads it back into a local in accept. The other call sites are already switching to ObsController. That includes KeyHotkeyManager.client, the activity's obsClient, SceneListConsumer and SceneItemCallback, and the controller now exposes names like remoteController and programSceneName. So whoever builds this consumer will hand it an ObsController, and the SceneLoader-typed field no longer fits. The smallest correct step is to retype the field, the constructor parameter and the local in accept. The field and parameter names stay as they are, so existing readers of sceneCache are unaffected.

The body of accept probably reaches into the controller for scene-item state and the notify path. Every member it touches still needs a look to confirm ObsController has it under the same name, since names like currentScene and controller are being renamed elsewhere. A test should build the consumer with an ObsController and check two things: that sceneItemId and enabledFlag arrive intact, and that accept notifies only when the notify flag is set.